The shared base activity cannot compile against the real RxJava and EasyPermissions libraries. It calls `a`, `b` and `show`-less methods with unclear one-letter names, so the app will not build or launch. The activity needs the libraries' actual method names so it compiles and every screen built on it can start.

BaseActivity adds each subscription to a CompositeDisposable through a method called `a`. It implements the EasyPermissions callbacks as `a` and `b`, and opens the settings dialog by calling `a()` on the built AppSettingsDialog. None of these names belong to the public APIs. CompositeDisposable exposes `add`. The EasyPermissions callback interface declares `onPermissionsGranted` and `onPermissionsDenied`, and AppSettingsDialog has `show`. With `@Override` on methods the interface does not declare, the class fails to compile. The fix is to rename to the real API methods. Wrapping or stubbing the unclear names would only hide the mismatch. SplashActivity has the same problem with its RxJava calls and gets the same treatment.

Behaviour stays as it is. The toast fires only for request code 16061. Denial still logs a warning, and the settings dialog opens only when some permission is permanently denied. A Robolectric run that launches the app and steps from the splash screen through the welcome pages to the main screen should confirm that things compile and that addDisposable works.